Two anonymous animation specs, one in vr3 and one in zm1, each carry their own identical copy of the finite-difference velocity calculation. Any new spec has to copy it again. Every AnimationSpec should get this per-second velocity without writing it, so the logic lives in one place.

Right now the anonymous specs in vr3 and zm1 each override getVelocityFromNanos with the same body. It samples the value at playTimeNanos and one millisecond earlier, with the earlier time clamped at zero. It returns a zero vector when the two times are equal, meaning play time zero. Otherwise it divides each component's difference by the elapsed nanos and scales by 1e9 to get a per-second rate. The method depends only on getValueFromNanos, so it fits as a default method on the AnimationSpec interface, which already defaults getDurationNanos.

I move the body there unchanged and delete both overrides. The anonymous classes then inherit it, assuming they are AnimationSpec implementations, which I still need to confirm. I also need to check whether any other spec depends on a different velocity from vu3. A test should pin down three things: zero velocity at play time zero, the clamped window when playTimeNanos is under one millisecond, and matching per-second values for a linear spec.